Several places in the code pass bare numbers with no explanation, such as the like-operation code 2 in the headline list item's like call. Readers have to work out from comments what each number means. Each number should be given a readable name so the intent shows in the call itself.

In HeadLineListItemViewHolder, the like branch calls likeOperateUtils.updateLike with the operation code written as a bare 2. The comment beside it explains that 2 means unlike and 1 means like. The last argument is already a bare 1. The same call in JourneyListItemViewHolder also passes a bare 2, while its last argument is already named ATTENTION_OPERATE. I want both call sites to use one shared name, LIKE_OPERATE, for the operation code, so the two can't drift apart and the meaning doesn't depend on a comment. The value has to stay 2, and the constant probably needs to be declared or imported wherever both view holders can see it. That still needs checking.

This is a readability cleanup only, with no change in behaviour. I'm leaving the trailing 1 alone here because its meaning isn't settled. The model still updates isLike only on success. A test should check that updateLike receives exactly 2 for the operation, as it does now.